The member info screen fills its alias, tel, id, SIP and type rows through a method with the unclear name `V`. It should set each row's right-hand text through the widget's readable API, matching the sibling info screens, so the screen builds and is clear to maintain.

In `initViews` the member's name goes into `nameView` directly. Then `V` is called on `aliasView`, `telView`, `idView`, `sipView` and `typeView`. They get the contact's name, phone, phone again (the tel doubles as the id), the remark (the SIP account), and "盒主" or "成员". That last label depends on whether a current box exists and its owner id equals the contact's phone. From the usage, `V` is probably the SuperTextView setter for the right-side string, `setRightString`. It is unreadable, and it likely won't resolve against the widget API the project builds with.

I'm calling `setRightString` directly rather than adding a local wrapper. The user info, group info and box setting fragments are making the same move, including their click listeners and dialog builders, so every screen should use the same named calls. The values and the owner check stay exactly as they are. I'll still search for any remaining `V` calls in other files. A test should pin each row's right string and confirm `typeView` reads "盒主" only when the phone matches the current box's owner, and "成员" otherwise, including when there is no box.